The submitted points list misbehaves in two ways when a refresh fails or comes back late. If the request fails after a pull-to-refresh, the spinner keeps turning forever. If the user leaves the screen before the reply arrives, the late callback can crash the app. Either way the list screen should end cleanly.

Right now the callback given to getMySubmittedPoints dismisses the HUD and, on error, builds an AlertDialog with the message. On error it never reaches populateTableView, so nothing stops a pull-to-refresh spinner and it runs forever. The callback also assumes the fragment still has a view. If the user has moved to another tab before the reply comes back, the callback touches a view that no longer exists, and probably a detached context too.

My fix is to return early when view is null, right after dismissing the HUD. On the error path, before the dialog, I'll set isRefreshing to false on the SwipeRefreshLayout, found through view. The other list fragments have the same shape and need the same two guards. Tests should cover two cases. First, a failed pull shows the dialog text and stops the spinner. Second, leaving for another screen before the reply keeps the new screen shown without a crash.